The academy screen tests, LibraryTest among them, currently pull their server, launch, tap and waitFor helpers straight from the app-wide ScreenTestSupport. Some of them also borrow the findText view helper from AcademyTabTest, so one test class depends on another. Each test package should instead reach its shared helpers through a single support class of its own. That keeps the academy tests self-contained and keeps one test's internals from leaking into another test.

LibraryTest gets its backend in setUp by calling ScreenTestSupport.server(). It statically imports launch, tap and waitFor from com.tencent.zx.base.ScreenTestSupport, and it imports only nextScreen and showTab from AcademyTestSupport. Its sibling tests do the same. ReflectionTest and ListenBookTest also import findText from AcademyTabTest, where it is a package-private static method. So the academy suite leans on two support classes plus another test class. I want AcademyTestSupport to be the one entry point. It should expose server, launch, tap, waitFor and findText, probably delegating to ScreenTestSupport for the screen helpers. findText moves out of AcademyTabTest, which then imports it like the other tests do. The msg tests appear to be getting their own MsgTestSupport in the same spirit.

In LibraryTest the change only touches imports and setUp. The static imports are repointed, the plain ScreenTestSupport import is dropped, and server() is called on AcademyTestSupport. The test bodies keep the same names, so they should compile unchanged. Behaviour should stay the same as long as AcademyTestSupport returns the same server and runs the same launch, tap and waitFor logic. I still need to check that. Running the whole academy suite is the real test. Every test should still sign in against the server it gets from setUp and pass as before.